The code that plays a test through branches on bare sentence type numbers 1 to 4. This happens in the simulator presenter and in several detail fragments. Nobody can tell from the code what each number means, and the copies can drift apart. The branches should refer to the sentence kinds by meaningful names, shared across all these places, with playback behaviour left exactly as it is.

Right now the playback loop in SimulatorMediaPre switches on c.getType() with literal cases 1, 2, 3 and 4. Case 1 advances to the next conversation. Case 2 records or plays unless the question type is 2. Case 3 hides the display and starts recording outside review. Case 4 calls viewModel.onFinishTest(). The same magic numbers appear in SharingDetailFragment, SharingDetailFragmentBackUp, SubmitTestDetailFragment and LocalTestDetailFragment, both in their switches and in `getType() == 3` checks. The meaning lives only in scattered comments.

I'll name these once as compile-time int constants on UrlHelper: SENTENCE_NORMAL_INTRODUCE, SENTENCE_QUESTION, SENTENCE_END_OF_TAKE_NOTE and SENTENCE_END_OF_TEST. They must be static final ints so they stay legal as switch labels. An enum would mean changing what TestConversationModel.getType() returns, which is a bigger change. The values have to stay exactly 1–4, and the unrelated getQuestionType() != 2 comparison stays as it is. Behaviour doesn't change. Existing playback tests over each type should still pass and are worth running afterwards.